The unset-time sentinel, Long.MIN_VALUE + 1, is declared privately in several classes of the player, and some places write the literal inline. These copies could drift apart. Every part of the player should share one definition of the unset value.

MediaSourceProvider keeps its own private TIME_UNSET of -9223372036854775807L. CollectionUtils, TimelineHelper and Player each keep the same private copy, and PlayerProxy compares against the bare literal in several places. They all mean the same thing: the unset position that Player.MediaRequest and the position getters pass around. I make Player's constant public, with a short javadoc stating its value. Then I drop the private copies and statically import Player.TIME_UNSET in each class. Player is the public API that defines the sentinel's meaning, so a new utility holder makes less sense than giving Player the one definition.

The value does not change, so behaviour stays the same. The same value reaches the MediaSource builders and every comparison as before. Player.TIME_UNSET is now public, so the import compiles. A quick check that Player.TIME_UNSET equals Long.MIN_VALUE + 1 would pin this down.